On the assign-task form, the "开始时间不能小于当前时间" check is backwards. A start time in the future is rejected, and a start time in the past is accepted. Past starts should be refused. The default start, or a start picked in the current minute, should still be allowed to submit.

Today submit computes the current time minus taskStartTime and warns when the result is negative. That fires exactly when the start is later than now, which is the inverse of what the message says. Flipping the subtraction against a fresh System.currentTimeMillis() is not enough. The form's default start is filled in when the form resets, and the picker probably works at minute granularity. So a user who keeps the default, or picks the current minute, would be rejected as soon as the clock moves past it.

I'll store an earliestStart when the form is reset: the reset's startDate truncated to the minute. Submit will then compare taskStartTime minus earliestStart against zero, so a start equal to earliestStart passes.

The existing test relies on the inverted behaviour. It must change so that a 2024 start now triggers the past-start warning. The end-before-start case then needs both times in 2099, so it gets past the start check and still asserts "结束时间不能小于开始时间".